When a DAO method fails before its database object exists, the finally block calls closeAll on a null dbobj. The resulting NullPointerException replaces the real error. Cleanup should skip a null handle so callers and logs see the original failure.

In SchedulerJobsDAOImpl, two methods call dbobj.closeAll() unconditionally in their finally blocks. If dbobj is never assigned, perhaps because acquiring the connection throws first, that call throws a NullPointerException. The surrounding catch takes Exception and logs it as an ISSException, so the cleanup failure gets logged. Whatever error actually escaped the try, such as the SQLException built from CIHIT60080E, still propagates. The cost is a misleading NPE entry in the log for every such failure. The same pattern appears across many DAOs (TrafficWeights, ActiveLinks, LinkDAOImpl, TptoolConfig and others), so they all need the same fix.

I'll put a null check directly in front of each closeAll call. Restructuring the methods into try-with-resources or a shared helper would touch far more code for a one-line problem. The catch blocks stay as they are. A test should make dbobj acquisition fail, then assert that the original exception reaches the caller and that no NPE is logged.